ResultScreen's key handling compares against a bare magic number, 3000, to decide when to open the quiz. It should use the named left-soft-action key code so the intent is readable and stays in step with QuestionScreen. The redundant reassignment of the question index in onOpenQuiz-style code should also go.

In ResultScreen, onKey switches on the incoming code and treats 3000 as the trigger for onOpenQuiz. Nothing in the class says what 3000 means. Display already defines LEFT_SOFT_ACTION for this purpose, and QuestionScreen gets the same change, so both screens will read the same way. I am assuming LEFT_SOFT_ACTION equals 3000, so behaviour does not change. That still needs checking against Display's definition before I rely on it. There is also a duplicated statement: inside the i == 0 branch, i is set to Settings.questionIndex again right after it was read into i. Dropping that line changes nothing.

I am keeping the missing break. After onOpenQuiz runs, the key still falls through to super.onKey, and QuestionScreen's comment describes this. I am not restructuring the switch. A test should confirm that pressing the left soft key still opens the QuizDialog when questionIndex is 0, and that super.onKey still receives the code.